The all-documents screen has two problems. When there are no documents, pressing delete shows a toast that says there are no installation packages ("暂无安装包"), which is wrong for this screen and should say there are no documents. The screen also still uses the old activity accessor and head-bar background method, while the other activities are moving to the base activity's current API. It should build against that API and keep its existing behaviour.

Today AllDocumentsActivity gets its view model through ViewModelProviders.of(mActivity). It also passes mActivity to the ReactiveAdapter and to the LinearLayoutManager. In onCreate it colours the head bar with setBackgroundColorRes(2131099706). When the count observable emits 0, the delete button's click listener shows "暂无安装包". That text was probably copied from the APK-cleaning screen and is misleading on a document list. The sibling activities (WxCleanActivity, WxAllFilesActivity, AdvanceActivtiy, ApkClearActivity) are switching to `activity` and `setBackgroundResource` at the same time. So this screen has to follow, or it will likely fail to compile once the base class and head bar drop the old names.

I'll change the three mActivity uses to `activity` and call headBar.setBackgroundResource with the same resource id, 2131099706. I keep the raw numeric id rather than switching to a named color resource, because I can't be sure which named resource it maps to, and guessing could change the colour. The toast becomes "暂无文档", which matches the screen title "所有文档" and the "文档" wording used elsewhere on it. I should still check that setBackgroundResource on the head bar is given a colour resource and handles it the way the old method did, so the bar keeps its colour.

The rest stays the same: the lazy view model scoped to the activity, the delegate built from fileList before loadAllFiles, and the null item animator. A test should check that with zero documents, tapping delete shows "暂无文档". It should also check that the adapter and layout manager are attached, and that the head bar still shows its background.